Tapping an empty push notification should open the app's loading screen when no screens are left. If the user leaves a screen and returns to it a few times before closing it, the app still thinks it is alive, so the tap does nothing useful.

`isAppKilled` depends on `actDestroyCount`, which is decremented on every destroy. Today it is incremented in `onActivityStarted`, and an activity can start many times while being destroyed only once. Each stop followed by a restart adds another start with no matching destroy. After the user backs away from a screen twice and then closes it, the counter stays positive and the app is never treated as killed. The push receivers then probably take the "already running" path and do not launch `LoadingActivity`.

The fix is to count creates instead of starts, since `onActivityCreated` and `onActivityDestroyed` come in matched pairs per instance. A configuration-change recreate still balances, and `actStopCount` keeps counting starts as before. I'll also correct the doc comment so it says "create". A test should run an activity through two stop/restart cycles, destroy it, then send an empty Vivo notification click and expect `LoadingActivity` to open.